The 10-pixel spacing between cards and the 10-pixel corner rounding of card outlines are written as bare numbers in many places. In the foundation area they appear in drawing, hit-testing, drop detection and auto-placement. The same numbers also appear in the cascade columns and in the outline drawn around a dragged card. The cascade centring also hardcodes a 740-pixel width and a count of eight columns. Adjusting the layout today means hunting down every copy. Missing one puts the drawn slots out of line with where clicks and drops land. One shared value per measurement is wanted, with no visible change to the layout.

In the foundation area, every loop over MAX_FOUNDATION_SLOTS computes a slot's x position the same way. It adds TOP_LEFT_CARD_X, i times CardDeck.CARD_WIDTH, and i times a literal 10. This formula appears in the paint routine and in isPointInArea. It also appears in three more hit-testing loops and in the auto-add code, where it is used twice: once for placing an Ace into the first empty slot and once for stacking onto a matching foundation card. The empty-slot outline is drawn with drawRoundRect using 10 and 10 for its arc sizes. None of these 10s carries its meaning, and nothing ties them together.

That lack of a link is the real problem. The painted slot and the clickable slot are only consistent because each copy of the formula happens to use the same literal. If someone changes the gap in the paint loop alone, cards will draw in one place but accept clicks and drops somewhere else. The auto-add code would also send cards to positions that no longer match the outlines. The arc value has a quieter version of the same issue. The empty foundation outline and the dragged card's highlight in MovingCard should look alike, but only the matching literals keep them that way.

I'll name both measurements once, as CARD_GAP and CARD_ROUND_ARC. I'll put them on the CardPlayableArea interface, which both the foundation and cascade areas implement. The implementing classes can then use the bare names, and MovingCard can reach the arc as CardPlayableArea.CARD_ROUND_ARC. The code also suggests another route: pulling the x calculation into a helper that returns a slot's left edge. That would cut the duplication further. But the cascade area computes its own column offsets, and the goal here is only to give the numbers names without changing structure. A shared constant keeps every call site readable in the same form and leaves the control flow alone.

The cascade area needs the same treatment, or the gap would still be defined twice. Its START_LEFT_X centring uses 740, 8 and 7 times 10. Those become FreeCell.DISPLAY_WIDTH, MAX_CARD_COLUMNS, and (MAX_CARD_COLUMNS - 1) times CARD_GAP. Each column's x offset also switches to CARD_GAP, and the inline comment describing column positions should follow the new name. I still need to confirm that FreeCell.DISPLAY_WIDTH exists and equals 740 before relying on it. If it differs, the centring will shift. The existing comment notes that CARD_WIDTH must be loaded from a deck before this constructor runs. That ordering requirement is unchanged.

On edge cases: the foundation's vertical position, TOP_LEFT_CARD_Y, is untouched, and so is the loop bound MAX_FOUNDATION_SLOTS. The y arithmetic and the pointInRect checks stay as they are. The only behaviour at risk is a wrong constant value, or a missed literal that leaves one site out of step. I'll search the drawing and hit-testing code for remaining 10s that mean spacing or rounding. I need to tell those apart from any 10 that means something else.

A test should confirm that the layout stays identical. For each foundation slot, a point at the slot's computed x plus a small offset should be reported inside the area by isPointInArea. A point in the gap between two slots should not be. Auto-adding an Ace to an empty foundation should return the first empty slot's point. For the cascade, START_LEFT_X and each column's starting x should match the values the old literals gave. The existing comment works one example through: 51 for a 71-pixel card.